Saving an object through PersisPojo opens the target file for overwrite before serialization starts. If writing the object fails partway, for example because something it references is not Serializable, the previously saved data is truncated or corrupted and lost. A failed save should leave the existing file exactly as it was.

Right now the save method wraps a FileOutputStream on the file under getFilesDir() directly in an ObjectOutputStream. Opening that stream truncates the file straight away, and then writeObject runs. So a NotSerializableException, or any other error during serialization, leaves an empty or half-written file behind. The catch only logs, so the caller never learns that its old data is gone. The fix is to serialize into a ByteArrayOutputStream first and flush the ObjectOutputStream so every byte is in the buffer. Only then do I open the FileOutputStream, in try-with-resources, and copy the bytes with writeTo.

Writing to a temp file and renaming it would also cover an I/O failure during the write itself. Buffering in memory is simpler, and it handles the common case, a serialization failure, without adding any file handling. I still have to check that the existing finally block closing outputStream works against the byte-array stream. The doc comment also needs updating. A test should save a valid object, then try to save a non-serializable one, and check that reading the file back still returns the first object.